The nested classes of the shared `State` result type are being renamed from `SuccessState`, `ErrorState` and `LoadingState` to `Success`, `Error` and `Loading`. The subscriptions view model still checks states by the old names. It needs to use the new ones so it builds against the updated `State` and matches the rest of the app. The payment flow has to work exactly as before. Card payments, order-id caching, the IPAY pay call with its status handling, and the way error and loading states reach `orderState` must not change.

`SubscriptionsViewModel` pattern-matches on `State.SuccessState`, `State.ErrorState` and `State.LoadingState` in a few places. The card path drops non-success order-id results unless they are error or loading, and clears the cached order id only after a successful `payWithCard`. The IPAY path does the same check on `createPriceOrder` and then runs a `when` over `IpayProvider.getPay`. The `State` subclasses now carry the shorter names, as the imports and checks in the fragments and the OTP verification helper show. So every type check here has to move to `State.Success`, `State.Error` and `State.Loading`, or the file will not compile.

I am only renaming the types in the `is` checks. I'm not reworking the branching into a single `when` per result, even though the repeated "not success, but error or loading" shape invites it. Restructuring would mix behavior risk into a rename and make review harder. Data access stays the same: `orderIdState.data as Int`, `payResult.data.status == "5"`, and forwarding the state object to `orderState.l`. The `State.success(...)` factory used elsewhere keeps its name, so only the class names move.

The main risk is a `when` that is no longer exhaustive, or a stray old name left in this file or in files I have not opened yet. Compiling the whole project should catch both. Unrelated edits such as `DeviceInfo.getDeviceUid` ride along in other files, but nothing in this file uses them. The existing tests should still pass. If a view model test exists, it should pin two things: the cached order id is cleared only on a successful card payment, and error and loading states from both paths reach `orderState` unchanged.